The audio stage of the short drama workspace has no way to manage a shot's dubbing lines. A shot's dialogue and narration can't be broken into separate speech lines, each with the right character's voice or the narrator's voice. Once lines exist, users can't edit one, add a new one, delete one after confirming, re-split the shot from its text, or preview the speech request a shot would send. Each shot card needs these actions so that voicing can be prepared and fixed one line at a time rather than only per shot.

Today this file holds the short drama workspace helpers around batches and audio. The last one, shortDramaWorkspaceGenerateShotAudio, voices a shot through the audio worker path. A shot's speechLines can only be stored whole through repository.setShotSpeechLines. Nothing turns a shot's text into lines, and nothing tracks which line the user is editing or deleting. The new DialogueShotCard needs callbacks for generate, regenerate, edit, remove and preview. ShortDramaWorkspaceV2 now keeps the state those callbacks write to: editingLineTarget, deletingLineTarget and requestPreviewShotId.

I'm writing the callbacks as small classes that implement the plain function types: () -> Unit and (ShotSpeechLine) -> Unit. EpisodeItemContent already does this for row content. It keeps the large workspace composable from filling up with lambdas, and each action names exactly what it captures. GenerateShotAction calls ShotSpeechPlanner.fromShot with the shot, project.characters and project.narratorVoiceProfileId, so each line gets a character or narrator voice. It then writes the result with setShotSpeechLines for the selected episode. RegenerateShotAction delegates to GenerateShotAction rather than having its own splitting path. The two behave the same, and the doc comment states that the new lines replace any the user has edited. The confirmation dialog for that belongs in the UI.

Edit, delete and preview don't touch the repository. They only set the workspace state so that the matching dialog opens. The edit target needs both the shot id and the line, so I give it a small data class, EditLineTarget. A new line is just an EditLineTarget whose line has a blank id. The delete target only needs the shot id and the line id, so a Pair typealias is enough. Preview stores the shot id; the dialog then builds the request from the shot's first line.

Saving an edited line is the one step with real logic, so I make it a plain function, saveSpeechLine, that returns the new workspace. It looks up the shot in the episode by target.shotId. If the shot is gone, for example deleted while the dialog was open, it returns repository.load() without writing anything. If the line's id is non-blank and matches an existing line, it maps over the lines and replaces that one in place, keeping the order. Otherwise the line is appended at the end. That covers both a new blank-id line and a line whose id no longer exists. I still need to check whether setShotSpeechLines or the editor assigns an id to an appended blank-id line. If neither does, later edits and deletes of that line can't find it by id.

The workspace composable also has to be wired up, because these classes are meant to be built per shot inside the list. The line editor, delete confirmation and request preview dialogs have to read and clear these targets. The delete confirmation probably needs its own action that filters the line out of the shot's lines. I also need ShotSpeechPlanner and ShotSpeechLine to be imported here.

Tests should pin down saveSpeechLine. Editing an existing line replaces it in the same position. A blank-id line goes at the end. A line with an unknown non-blank id is also appended. A missing shot id returns the loaded workspace unchanged. For GenerateShotAction, a test should check that the project's characters and narrator voice profile reach the planner, and that the result is stored on the right project, episode and shot. RegenerateShotAction should produce the same lines even after the user has edited them.